The recent-search saver, like the other coroutine bodies in the app, imports Continuation, Function2 and SuspendLambda from unclear packages (f8, function, lambda) instead of the Kotlin runtime. It should build against the real kotlin.coroutines and kotlin.jvm.functions types so that it compiles and links with the standard runtime.

RecentSearchSaver extends SuspendLambda and implements a raw Function2. Both come from imports in the packages f8, function and lambda, which do not match the Kotlin runtime's packages. The class doc says it deletes LATEST_tbl rows with this name and then stores a LatestVO entry, with the delete and the insert in separate transactions. None of that behaviour is the issue. The issue is the types the class depends on. The fix is to import Continuation from kotlin.coroutines, SuspendLambda from kotlin.coroutines.jvm.internal and Function2 from kotlin.jvm.functions, and to give Function2 explicit type arguments of Object, Object, Object. Because the real interface is generic, the invoke override then lines up without raw-type warnings.

This is not a one-file fix. RecentSearchDeleter, FavHeaderLoader, DbTableCreator, FavLoader, PopularPlacesFetcher and MapCenterLoader need the same import swap. ToggleFavoriteCoroutine, which uses other odd short names, also needs its methods renamed to invoke, create and invokeSuspend. I still need to check that RecentSearchSaver's overrides already use those names. A test should confirm the class compiles and that launching it still deletes and then reinserts the search entry.